The main recorder screen gives users no way to see which app version they are running or to ask for an app update; that only happens elsewhere. It also does not show the recorder activation screen when it opens, so a user with an unactivated recorder is not led to activate it from here. Add a version button to the main screen that opens the version dialog, where starting an update runs the app's own update check. The main screen should also show the activation dialog as it comes up, so activation is handled up front.

MainActivity wires its buttons (edog, AR, settings) in the view setup. Its startup code registers the UsbStatesReceiver and calls refreshState, but it never shows DvrIsActivationDialog. MainPresenter already has checkPermissionAndInstall, which handles the API 26+ "install unknown apps" grant before installApp. It has no entry point for the app's own update, which is type 0. I am adding a small presenter method, checkAppUpdate, that calls checkPermissionAndInstall(0). That way the activity does not pass a bare type number, and the existing permission flow is reused rather than copied.

For the button, I look up btn_version next to the other buttons, so the layout needs that id. The click creates a fresh VersionDialog and sets its OnUpdateStartAndStopListener so that startUpdate calls mPresenter.checkAppUpdate. It then shows the dialog through getFragmentManager, which matches the platform DialogFragment that DvrIsActivationDialog extends. For activation, I show a new DvrIsActivationDialog right after refreshState. A comment will say that it closes itself on an activated recorder and closes the screen when dismissed unactivated, so nobody later wraps it in a redundant check in the activity. I still need to confirm which lifecycle callback that startup block is. If it runs more than once, for example on resume or after recreation, a second dialog could stack on the first, and a tag lookup may be needed.

DvrIsActivationDialog also needs compile fixes. The findViewById calls need an explicit View type argument, tagView needs a non-null assertion, and the Handler's handleMessage takes a non-null Message. A test should check that tapping the version button shows the dialog and that its startUpdate reaches checkPermissionAndInstall with type 0. It should also check that opening the screen shows the activation dialog exactly once.